On a block's resources setup screen, Remove deletes the wrong thing. If I click a preset row of one block, then click another block in the tree, then press "Удалить" and confirm with "Да", the preset of the first block is deleted, even though that block is no longer the one on screen. Remove should only act on a preset picked for the block now shown. If none is picked there, nothing should be deleted and the user should see "Не выбрана настройка". This matters because a preset can silently vanish from a block the user has already left.

In DivisionResourcesSetUpView, a click on a block in the tree fills the grid with that block's DivisionResourceProperties. A click on a grid row remembers that preset as the one Remove acts on. The remembered preset probably sits in a field of the view and is never cleared when the tree selection moves to another block. Remove, after "Да" in the ConfirmWindow, then deletes whatever that field still holds. Picking a row of block A and then clicking block B leaves A's preset as the target. The view shows B's grid, but confirming deletes A's preset.

The fix I want is that a change of block drops the remembered preset, so a Remove with nothing picked for the current block reports "Не выбрана настройка" and deletes nothing. Another way would be to check, at delete time, that the remembered preset belongs to the currently selected block. That check fixes this case, but the stale state stays around for any other action that reads the same field. Clearing it in the tree's click handler fixes the cause in one place. I still need to check whether the grid's own selection survives the refill. If the handler reads grid.getSelectedRow() instead of a field, I clear that selection too.

The test flow opens a ConfirmWindow and presses "Да" before the notification is expected. So the missing-selection check probably runs in the confirm callback, or the confirm opens regardless. I keep that order so the test matches the view. Edge cases: clicking the same block twice should also leave nothing picked, which is harmless. A row picked after switching blocks must still be deletable. The same stale-selection pattern appears on other screens. The specification panel delete after clicking a different node is an example, so other views probably need the same kind of care.

The test builds a root group with rootGroup and fills it through the hierarchy editor using openEditor and addChild. It adds two "элемент.процесса" blocks and saves one preset on the first block through the division management service. It then puts the view into the UI, expands the root in the tree and clicks the first block. It clicks the first grid row, then clicks the second block, and presses "Удалить" and "Да". It must pin down that getResourceProperties for the first block still returns exactly one entry. It must also pin down that the notifications contain "Не выбрана настройка". Together these prove nothing was deleted and the user was told why.